Population helpers are being split so that identifier work (object names, schemas, parents) lives apart from ordinary attribute properties. The Sybase column Java datatype population still treats its helper as a plain attribute helper, so it no longer fits. It should keep naming a DATATYPE object after each sysxtypes xtname, exactly as today.

Today this population builds a PropertyList with a StringKeyJavaDatatypeAction and a NewObjectCreator. It then asks createHelper for a helper over findTable( getIdTable() ), stores it as an AttributePopulationHelper, and calls addNameType( "xtname", EnumObjectType.DATATYPE, false ) so that each xtname becomes a DATATYPE name. Then it registers the property list. With the split, createHelper probably hands back an IdentifierPopulationHelper, and that type is where addNameType and the other identifier declarations now belong. The local variable's declared type no longer matches. I will declare it as IdentifierPopulationHelper and import it. I won't cast, and I won't try to get an attribute helper back, because this code only declares a name and needs nothing from the attribute side. I'll leave the existing AttributePopulationHelper import alone, but it is worth a check whether anything else in the file still uses it.

The same retyping is needed in SybaseColumnDatatype, where the second helper calls addSchemaNameType with "USER_NAME" and "name". Other callers of createHelper across the platforms probably need a look too. Behaviour should not change: same table, same column, same object type, same false flag. A test should confirm that a Sybase datatype population still produces DATATYPE objects named from xtname, and that the build compiles against the new helper type.